Right now, after a sync finishes or fails, reminders are not reliably rescheduled. The code sends a generic change notification, while other parts of the app refresh reminders through the reminder scheduler. Sync should also reschedule reminders directly, on both success and error, so alarms match the bookings currently stored.

In SyncCallback, onError calls ComponentHolder.getComponent().changeNotifier().notifyChanged() and then forwards the error payload to owner.callback. The success path first processes result.changes, then sets the last update time, calls the same notifier, and hands owner.pendingList to the caller. The component is moving to named accessors, and the code that deletes, creates, or edits bookings, along with the reminder settings listeners, is switching to getReminderScheduler().rescheduleReminders(). If this callback keeps using the old notifier, sync becomes the one path that does not update alarms, and it will probably fail to compile once changeNotifier goes away.

I am replacing both notifier calls with rescheduleReminders() and keeping the order unchanged: on success, changes are processed and the timestamp is saved before rescheduling, and the caller's callback still runs last. I also reschedule on error, because part of the data may have changed before the failure. A test should confirm that both onError and the success path reschedule exactly once, before owner.callback is called.